The green loading overlay builds its animation controller through classes with unclear names (c_2, sd.b_2, cf.n_2). Readers cannot tell that this is the Fresco image pipeline. I want the overlay to refer to the library's real types, so the loading code is readable and maintainable, with no change in behaviour.

Right now GreenProgressHub.loadAnimation builds the controller once. It starts from c_2, loads the asset loading_global_green.webp, and attaches an anonymous sd.b_2<cf.n_2> listener. That listener's d callback starts the Animatable only when it is non-null and not already running, and keeps it for stopAnimation. The logic is fine. The trouble is that nothing in the names shows these are Fresco's entry point, its controller listener and its image info type. The same pattern shows up in WhiteProgressHub, EditLiteLoadingView, LikeDialogProgress and HolderLoading, so I'm renaming across all of them together.

I'll import Fresco, BaseControllerListener and ImageInfo, and retype the listener and the callback parameter. I'll keep the call chain h/a/B and the d override exactly as they are. I won't restructure anything. Some sibling views call newDraweeControllerBuilder while this file keeps h(), so I should check that h() resolves on Fresco. A test should confirm the controller is still built only once, that a null or already-running Animatable is left alone, and that stopAnimation still reaches the saved instance.